After saving or cancelling a note on an exam history entry, two history lists end up stacked in the content frame. The screen should come back showing exactly one freshly loaded history list, whether the note is saved or cancelled.

Right now `replaceFragment` pops the back stack down to and including the entry named "NOTE". It then adds a new `ExamHistoryFragment.newInstance()` to `R.id.content_frame`. The pop already brings back the history list that sat under the note screen. The extra add puts a second list on top of it, so two lists occupy the frame. Both cancel and a successful save go through this method, so both paths show the problem.

The simpler fix is to drop the add and rely on the pop alone. Once the note fragment is popped, the restored history list rebuilds its view, and that rebuild probably refetches the data. I still need to check that the list really fetches in its view-creation path, because a saved note has to show up without the manual re-add. A test should save a note and then check three things: the row shows the note, `content_frame` has exactly one child, and cancelling leaves the earlier note unchanged.